Request2 still routes enqueueing, synchronous execution, error reporting, converter lookup and listener access through the old RequestQueue singleton, while the dispatcher and HTTP stack now live behind HttpManager. HttpManager cannot stand in for it yet. It gives no way to reach the registered request listeners, and its converter lookup returns the wrong type. It also imports classes from packages they no longer live in. HttpManager needs to cover everything Request2 uses, so the old queue can be retired.

Request2 is moving off RequestQueue and onto HttpManager.getInstance(). It needs enqueueRequest, performRequest, deliverError, findConverter and getListeners. HttpManager already has deliverError, which forwards to deliveryListener.onError when one is set, and it has findConverter. It has nothing that exposes the listeners. findConverter is also declared to return Response2<T>, but Request2 assigns the result to a Converter<T>, and responseConverter(resultType) gives a converter, not a response. The declared type and the local variable need to become Converter<T>. The search itself stays the same: it starts at converters.indexOf(previous) + 1, so a null or unknown previous starts at the first converter.

I'll add getListeners() and have it return httpStack.getRequestListeners(). HttpStack already owns that list, so I won't keep a second copy in HttpManager, because two lists would drift apart. It returns null when httpStack is null, which can probably happen before setup. Request2 already checks for null before looping, so that path is covered. HttpStack never hands out a null list itself, since setRequestListeners replaces null with an empty list.

The imports need to follow the package moves: ApiResult now lives in net.response and RequestListener in net.support. The Response2 import can go once findConverter no longer uses it. A test should check two things. First, findConverter skips past a given previous converter and returns null when no converter matches. Second, getListeners returns the same list that was set on the HttpStack.